When a plan is tapped on the recharge plans screen, a fresh prepaid recharge screen opens. It does not carry the chosen amount, and the screen the user came from is left buried underneath it. Tapping a plan should instead return the user to the recharge screen they came from, with the plan's amount filled in, so the user can continue the recharge they started.

The click listener in PlansRecycleApadpter reads the plan amount and builds an Intent for PrepaidRechargeActivity. It starts that activity and then finishes the plans activity. The amount never travels in the Intent; the existing comment says it goes through the static mEnterAmount field. The new activity is probably created with its own field state. Meanwhile the original recharge screen, where the user entered a number and operator, is still below it in the back stack. So the user ends up on a duplicate screen and can lose the amount.

I'll drop the startActivity call and the Intent import. Finishing the plans activity and writing the amount into mEnterAmount is enough to land back on the existing recharge screen. The listener depends on that field being non-null when the click fires, which only holds if the plans screen was opened from a live recharge screen. That assumption needs a look wherever the plans screen is launched. I'll update the class comment to match. A test should check that tapping a plan starts no new activity, finishes the plans activity, and leaves the amount in the recharge screen's amount field.